Tapping the voice search button crashes the app on devices that have no speech recognizer installed. Instead, the tap should quietly do nothing on those devices, so that users without voice input can keep using the app without it closing.

When the voice search view is clicked, VoiceSearchClickListener builds a RecognizerIntent with the free-form language model. It starts that intent with startActivityForResult on holder.getActivity() rather than on the fragment, so request code 100 reaches MainActivity.onActivityResult unchanged. If no activity on the device can handle the recognize-speech action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down.

I will wrap the start call in a try and catch ActivityNotFoundException, doing nothing. The call stays on the activity with the same request code, so the result routing does not change. I could check resolveActivity beforehand, but on newer Android versions that lookup can miss activities unless package visibility is declared, so catching the exception is more dependable. Showing a message or hiding the button would be nicer, but that is a separate decision. A test should click with no recognizer available and assert that nothing crashes and no result arrives. With a recognizer present, it should still start the activity with code 100.